Every scheduled analytics send spins up a brand-new timer thread. A burst of events leaves many short-lived threads behind, which is wasteful. Sends should keep their random 4–9 second delay and arbitrary arrival order, but the tracker should use a single background thread for all of them.

Right now scheduleSend calls new Timer() on every invocation and schedules a PeriodicFlushTask with a delay of 4 to 9 whole seconds. Each Timer owns its own thread, so the thread count grows with the number of pending events, and flushing a batch multiplies that. I want one Timer held as a final field on AnalyticsTracker, created with the instance, and have scheduleSend schedule onto it. The delay computation and the PeriodicFlushTask stay as they are. Ordering was already arbitrary because each delay is drawn independently, so the comment only needs its thread description corrected.

The trade-off is that tasks now run one after another on one thread. A slow tagManager push delays the others, which is probably fine given seconds-scale jitter. The bigger edge case is that if a PeriodicFlushTask throws, a shared Timer is cancelled and later schedule calls fail with IllegalStateException, so whether that task can throw still needs a look. The timer's thread also starts when the tracker is constructed, even if nothing is ever sent. A test should fire many sends and check that they are all delivered while only one timer thread exists.